The wallpaper carousel screen runs its ad, thumbnail and wallpaper-list loading through thin in-house stream, scheduler and disposable wrappers, and calls the carousel, video, fragment-transaction and dialog libraries through short, meaningless method names. The carousel's view model now hands back a plain RxJava observable for the native ad, so the fragment no longer fits it. I want the screen to work directly with the standard RxJava, AutoDispose and UI library APIs, and to read resource paths and the download base URL from the current disk and settings helpers. Nothing visible to users should change.

Right now the fragment imports wrappers with unclear names: `DownloadSingle` and `SingleStream` for streams, `IoScheduler` and `MainThreadScheduler` for threading, `DisposableBag` and `we.Disposable` for cleanup, and `AutoDisposeObservable` for lifecycle-bound subscriptions. The palette holder is `y1.NativeAdHolder`. The UI calls are just as opaque: `carousel.t1`, `carousel.V1`, `Kohii.p`, `kohii.g(this).m(carousel)`, `beginTransaction().n(...).g()`, `premiumDialog.P(...)`, and the scale transformer's `.c(1.f).d(0.8f)`. With names like these, nobody can check the screen against the library documentation.

What forces the change now is `CarouselViewModel.loadNativeAd`. It returns `io.reactivex.Observable<NativeAdResult>`, so `createAdSource` can no longer be typed as `DownloadSingle`, and the zip has to become `Observable.zip`. I could write one more adapter to turn the observable back into the wrapper. But then the screen would keep two stream vocabularies side by side. It is cleaner to use RxJava throughout: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Single`. For AutoDispose, `.as(AutoDispose.autoDisposable(...))` is the RxJava 2 form, and it yields an `ObservableSubscribeProxy`, so the cast before `subscribe` changes to match. The UI calls become their named equivalents: `scrollToPosition`, `addOnItemChangedListener`, `setMaxScale`/`setMinScale`, `Kohii.get`, `register(...).addBucket`, `remove(...).commit()` and `show(...)`.

The thumbnail source needs the most care. `extractPalette` probably returns a palette value directly and not another stream, so `map` fits where `flatMap` stood. I also need to confirm that what `request.build()` produces can feed `Single.create` as an on-subscribe source. Otherwise the bitmap load never emits, and the zip quietly never fires. The zip combiner now casts the holder to `ColorPalette`, and the `nativeAdData` field becomes that type. `styleCallToAction` still calls `getPrimaryPalette()` and falls back when it returns null, so `ColorPalette` must expose that method and a nested `NativeAdPalette`. That still needs a look. The combiner must keep returning the ad result unchanged after storing the palette, because `displayNative` relies on it.

Disk and URL lookups move too. `AppDiskManager` and `AppDiskManagerBase` give way to `WallpaperDiskManager` in three places: the `isWallpaperReady` path under "downloadedThemes/", the download click, and the apply/unlock label. Those places must agree, or the button could say "apply" for a wallpaper the click then treats as missing. The download URL switches from `AssetPaths.getResourceBaseUrl` to the supercolor `AppSettings.getResCdn`. I write that one fully qualified because `app.settings.AppSettings` is already imported for `isUserDownloadedLw`. I should confirm both return the same base, so that `applyLw` still ends up as the base followed by `selectedWallpaper.resource`. `CategoryHelper` and `WindowAttributesHelper` change package only.

Cleanup also needs attention. Wherever `disposables` is disposed or cleared, the `CompositeDisposable` semantics have to match the old bag's. Calling `dispose` makes later `add` calls dispose immediately, which would break paging if the view is recreated. The ad subscription still ends at `ON_STOP`, and the explicit `adDisposable.dispose()` before a reload stays in place. The list load keeps `doFinally(() -> resetLoading())`, so `loadingMore` still resets on both error and success.

Tests should pin down the following. After the list is resubmitted, the carousel returns to `selectedPosition`, and for the initial submit it scrolls only when that position is greater than 0. The label shows "apply" only when the wallpaper's files exist and the user has downloaded one before. The download request uses the CDN base plus the resource. The native ad is displayed only after both the ad and the thumbnail palette arrive, and the call-to-action is tinted from that palette. Reopening the premium dialog removes any previous instance with the same tag before showing it.